The video screen's seek-bar updater keeps running after the user leaves the screen. It only stops when the player throws, and every setup call starts another loop. It should stop cleanly when the activity is destroyed and should never run more than once at a time.

Right now the method that sets the seek bar's max to the duration creates a local Handler. It posts a Runnable that reposts itself every 1000 ms. The only way the loop ends is when getCurrentPosition throws IllegalStateException. Nothing holds on to that Handler, so onDestroy has nothing it can cancel. The pending Runnable keeps the activity and binding alive after finish(). If the setup path runs again, for example on another prepare, a second loop piles on top of the first.

I'll move the Handler into a field. Just before posting, I'll call removeCallbacksAndMessages(null) so any earlier loop is cleared and only one runs. I'll also override onDestroy to clear the handler before calling super. I'm keeping the IllegalStateException exit as a fallback. A test should check that no callbacks remain after onDestroy and that repeated setup leaves exactly one updater running.